JobsTest and RulesTest each keep their own private copies of the same two test helpers: one boots the service with a given managed configuration, the other finds the AutoInstall install broadcast. This duplication should go, so that both tests use one shared definition and cannot drift apart.

JobsTest and RulesTest both extend AppHost. Each declares an identical private bootWith(Bundle), which calls signPlatform, setRestrictions and boot. Each also declares an identical private installIntent(), which scans shadowOf(app).getBroadcastIntents() for the "com.honeywell.autoinstall.intent.action.INSTALL" action and returns null if there is no match. Since they already share a base class that holds signPlatform, setRestrictions, boot and change, the natural home for both helpers is AppHost as protected methods. I'll add a short doc comment to each.

After the move, RulesTest no longer needs the android.content.Intent import, so I'll drop it. I'll check JobsTest's imports too. AppHost already imports Intent. Its PackageManager import looks unused, so I'll remove it while I'm there. The call sites in both tests stay unchanged, because the inherited methods keep the same names and signatures. The tests that already use them, such as the logcat test and the install-intent checks, should behave exactly as before. A clean compile and an unchanged test run are the check.